The edition bottom sheet's view model is being reworked so it holds the sheet's state directly, with a submit button and a skip button instead of change callbacks and a "positive button". The button observer still calls the old callbacks and is declared as a raw observer, so it won't line up with the new view model. It needs to feed button data into the reworked view model, typed to its data.

The observer picks its behaviour by `id`. For 0 it casts the value to `ButtonData` and hands it to `onButtonDataChanged`. For 1 it calls `onSubmitButtonDataChanged` and then, if `submitButton` exists, styles the `ZButton`. Any other id throws null, which fails with a NullPointerException. The view model now exposes plain setters and getters: the click listener reads `getSubmitButton` and calls `setRvItems`, and the new `ApiDataObserver` calls `setApiData`. So the old callback names probably no longer fit. I'll map id 1 to `setSubmitButton` and id 0 to `setSkipButton`, which matches the id 0 path being the secondary button. I'll keep the rule that the view model is told even when the layout is absent.

The class also implements `androidx.lifecycle.Observer` raw, with `onChanged(Object)`. The new Kotlin observers are all typed, so I'll make it `Observer<T>` with `onChanged(T)`. The `ButtonData` casts stay because one class serves both ids. Call sites that register it probably need a look for type inference. A test should pin down three things: id 0 sets the skip button, id 1 sets the submit button and tolerates a missing `ZButton`, and any other id still throws.